The success code -200 is written as a bare literal in response checks across many presenters, fragments and activities, including the category-loading check in PublishArticlePresenter. It should be one shared, named value, so readers see what it means and it can't drift between call sites.

Right now the category request in PublishArticlePresenter accepts a response only when baseBean.getCode() equals -200. On that code it replaces the shared cachedCategories list with the returned data. The comment there notes that this call uses only the code check, not isSuccess() like the other calls. The same magic number turns up in GoodsSaleFragment, ServiceDetailPresenterImpl, PickerProductPresenter, ShopCommentListActivity, PublishPresenter, PaymentPresenter and probably more. Each copy is a chance for a typo or an inconsistent edit.

I'll compare against a named constant, CCBCode.CCB_SUCCESS in the http package, and import it at each site. I'm keeping the bare equality check instead of switching to isSuccess(). That method may accept a wider set of codes, and this should be a pure rename with no change in behaviour. The constant has to hold exactly -200. A test should confirm that value and that a -200 response still fills cachedCategories while any other code leaves it alone.